The home screen's first-visit callback still expects the old onboarding guide's listener and its completion/start/skip events. The guide now runs as a sequence through the onboarding helper, so the callback must plug into that helper's listener. Finishing the sequence should record that the home guide was seen. Stepping through or cancelling it should record nothing, so a skipped guide shows again next time.

Today HomeFirstVisitCallback implements OnboardingGuide.Listener. In onComplete it gets SharedPreferences "boarding_pref" (mode 0) through frag.B(), puts IsFirstTimeVisit as true, and applies it. onStart and onSkip do nothing. The onboarding flow now goes through OnboardingHelper, whose listener reports onSequenceFinish, onSequenceStep and onSequenceCanceled. So this class, and its Tool and Notification siblings, must move to OnboardingHelper.ConfirmListener. I keep the mapping direct: the write moves to onSequenceFinish, and step and cancel stay no-ops. That keeps the rule in the doc comment, that only completion sets the flag, and I update the comment to the new method names. I do not add a shared base class for the three callbacks. Each one differs only in fragment type and, for the home one, in preference file and key, and a per-screen class keeps it simple to hand one to the helper.

I also replace frag.B(), whose meaning is unclear, with frag.getActivity(). HomeFrag makes the same switch everywhere, so the context source stays the same across the fragment. One edge case: getActivity() can be null if the fragment is detached before the sequence finishes. That still needs a look at how the helper holds its listener. A test should check three things. After onSequenceFinish, IsFirstTimeVisit in "boarding_pref" is true. After onSequenceStep or onSequenceCanceled, the key is still unset.